The Robolectric tests for the launcher each hand-roll the same setup. They install fake apps through the shadow package manager, attach intent filters, and drain pending started activities with empty busy-wait loops. They also idle the main looper with locally defined durations. These copies drift: one test installs a package, another only registers intent filters. This makes the tests brittle and hard to read. The wanted outcome is one shared way for tests to install a fake app with its category and intent filter, clear started activities, and idle, so every test behaves the same.

In the control centre test, `startedBy` empties the queue of started activities with an empty `while` loop before tapping the view. The calculator test installs the calculator package through `NotificationCentreTest.install`. It then builds an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_APP_CALCULATOR` and registers it through `addIntentFilterForActivity` on a hand-made `ComponentName`. Other tests do their own versions of the same thing. The assistive touch test adds the camera activity with both a capture filter and a launcher filter. The island test builds a `PackageInfo` by hand. Several tests spin on `getNextStartedActivity()`, and the island settings test keeps a private `idle()` with its own duration.

I'm moving these steps into a helper on the test side, `HomeApps`, in the `activity` package. It has `install(package, label, category, filter)`, `mainWith(category)`, `drainStarted()` and `idle()`. `install` takes an `ApplicationInfo` category and an optional extra filter, and `null` means no extra filter. This lets one call cover the calculator, camera and chat cases. Putting it next to the launcher code rather than in `NotificationCentreTest` fits better, because it concerns home-screen apps rather than notifications. The assistive touch test no longer builds the launcher filter itself. I expect `install` to register the launcher entry, but I need to confirm that so the camera still resolves. Once the inline filter code goes, the `IntentFilter` import here becomes unused, and `ApplicationInfo` is needed for `CATEGORY_UNDEFINED`.

The tests must still prove the same things. In the control centre, tapping the calculator tile should start the installed calculator component. `startedBy` should return only the activity started by the tap, not one left over from setup. I'll check that `drainStarted` fully empties the queue.